The sign-in and sign-up code hides and shows the loading overlay by passing raw numbers (8, 0) to setVisibility. Some places carry comments explaining what these numbers mean. These calls should use Android's named View visibility constants, so the intent is readable without comments.

In TokenErrorHandler, the error path finds the siginLoading RelativeLayout and calls setVisibility(8) before showing the error through SignInActivity.showError. The value 8 is View.GONE, but a reader only knows that by memory or from comments. Elsewhere in this package, comments like "8 is View.GONE" exist just to explain the number. I want View.GONE and View.VISIBLE used directly. Each affected file then needs an android.view.View import, and the explanatory comments can go. Where a comment also says more, such as "stays up until … hides it", I keep that part.

Behaviour must not change. The constants have the same values, so the overlay is hidden or shown exactly as before. A suppression annotation would be another option, but it would keep the magic number, so I am not using it. The same replacement applies across the authentication handlers and runnables and in SignInActivity and SignUpActivity, for consistency. Those two activities probably need to import View too if they do not already. A test needs to confirm that siginLoading ends up GONE after a login error.